When the notification list screen is recreated, for example after a rotation or after the process is restored, the notification passed in the launching intent opens again every time. Also, a destroyed list screen apparently stays in the app's global activity list. It should open only once, and closed screens should be released.

Right now, at the end of creation, Notification_List checks whether its intent has a "NotificationType" extra and, if so, calls Notification_Data.open with the type and image. The intent survives recreation, so every configuration change re-runs this and opens the detail again on top of the restored stack. The simplest guard is savedInstanceState being null, which holds only on a first, fresh creation. The extras themselves I leave alone, so the restored intent stays intact. A new intent delivered to an already running instance would not reach this code anyway.

Separately, the activity probably adds itself to TempData.Activity_Array somewhere (that still needs a look), but it never takes itself out. So I remove it in onDestroy before calling super, which keeps the array from holding dead activities. A test should rotate the screen after launching with extras and assert the detail opens once, and check that the array no longer holds the activity after it is destroyed.